The AST node classes, AstIdentifier and AstBinaryExpression among them, carry noisy leftovers. There are redundant casts to IAstNode on child nodes, and a boolean is written as a ternary that yields false or true. The code should read plainly, and its behaviour must not change.

In AstIdentifier, the flag passed to invokeCollection is built as (getHasChildren() || (!wantValue)) ? false : true. By De Morgan this is just !getHasChildren() && wantValue. That matches the comment that the flag is true only for a leaf whose value is wanted, so I can write it that way directly. The child dispatch casts getChildren().get(0) to IAstNode before calling execute. The same casts appear on both children in the Assignment branch of AstBinaryExpression.

I can drop those casts only if getChildren() already returns a list typed as IAstNode. The change depends on that typing, so I need to confirm it, or the build breaks. The execute overloads each call site uses, with two or three arguments, stay the same. The fix is pure cleanup, so existing tests over identifier chains, collection access and assignment in both get and set mode should pass without changes. That includes the case where a leaf does not want its value, so that the flag stays false.